Several Robolectric UI test classes each carry their own identical copy of the code that locates a clickable Compose semantics node by its displayed text. These include SelectPharmacistTest, PlanFormTest, ContactsListTest, ContactsListPreviewTest and ActivityPreviewTest. The copies walk the Android view tree, enter Compose roots and match merged text against the click action. Any fix or tweak has to be repeated in every class, and the copies may drift apart. The lookup should be shared, so that all these tests find and tap text-labelled controls the same way.

In SelectPharmacistTest, click(View, String) calls a private find(View, String). When a view is a RootForTest, find takes its root semantics node and passes it to a private recursive clickable(SemanticsNode, String). That method returns the first node whose config has SemanticsProperties text containing an exact match and also has the SemanticsActions onClick action. If nothing matches, find descends into ViewGroup children until a match turns up. The other test classes carry the same pair of methods, named clickable in both overloads. The one difference in this file is the find name, so the logic is duplicated rather than different.

JobSession is already the shared helper that these tests call for signIn, texts, awaitTexts and stopServer. The natural home for this lookup is a static JobSession.clickable(View, String) that returns a SemanticsNode or null. The behaviour should stay exactly as it is: exact text equality, the first depth-first match, a null result when nothing matches, and only nodes that carry onClick. Callers such as click keep their own assertTrue, which includes JobSession.texts(view) in the failure message, and they invoke the onClick action themselves. I then remove the now-unused imports here: ViewGroup, RootForTest, SemanticsProperties and AnnotatedString. List, SemanticsNode, SemanticsActions and AccessibilityAction are still used, so those stay.

The same swap goes into every other test class that carries a copy. JobSession needs the moved code and the Compose imports that go with it. No new test is needed. The existing ones already exercise the lookup by tapping "Save", a drugstore row and the pharmacist entries, so they should keep passing unchanged and show that the shared version behaves the same.